In the gallery fragment's layout setup, the banner and top-border heights are computed through boxed Double temporaries before being rounded to int. That adds needless boxing and clutter. Simplify these calculations while keeping the resulting pixel heights exactly the same.

In GalleryItems, after reading the display metrics, the code computes the banner height as width divided by 0.5833333 and the top border height as width divided by 13.85167. Each result is first stored in a boxed Double (bannerH, topH), then passed to Math.round and cast to int. The Double wrapper does nothing here. It only autoboxes a primitive and then unboxes it again for Math.round(double), which costs an allocation and reads as if the value could be null. Each temporary is used once, just before the Glide calls that size the background and the containertop drawable.

I'll inline each division straight into Math.round and drop the temporaries. I prefer that over switching them to a primitive double, because the names add nothing. The arithmetic doesn't change: width divided by a double literal is still a double, Math.round still returns a long, and the int cast is the same, so bannerHeight and topHeight come out identical. Nothing else references bannerH or topH in the lines I'm touching, though I should confirm they aren't used further down the method.